Large shop trades break. When the unit price times the amount passes the int range, the buy cost wraps around. A shop can then charge the wrong amount or report a nonsense shortfall, and bulk selling at high prices can pay out garbage. The inventory space check also assumes every item stacks to 64, so buying unstackable items such as swords succeeds even when there is no room. Totals must stay correct at any size, and sell payouts should cap at the most a wallet can hold. Space checks must respect each item's real stack size.

The buy path in ShopFunction computes `price.BuyPrice()*Amount` as an int, then subtracts the sale percentage, also in int. With a unit price of 2,000,000 and a bulk amount in the thousands, the product passes Integer.MAX_VALUE and wraps, often to a negative number. Everything after that sees a corrupt cost. The same int multiplication appears in the sell loop and in the exchange message builder. There a wrapped value turns into a wrong number in the lore the player reads.

For buying, I will do the arithmetic in long: cast one operand before the multiply, and compute the discount in long as well. That way the shortfall message can report the true deficit, for example "골드가 4,223,999,256G 부족합니다!", and not a wrapped figure. The item branch stores into PriceList, whose values are Integer, so I narrow with `(int) BuyPrice` at the put. That cast is only sound if the stored value is in int range. I need to check whether the preceding inventory count check guarantees that, or whether the map's type should widen too. Changing the map would ripple into the code that removes items. The money branch's comparison against the player's balance also needs a look, to make sure it compares in long and does not narrow first.

Selling is different, because the result goes into a wallet that is probably int-based. Carrying a long would just move the overflow to the deposit. I will compute the product in long and clamp it with `Math.min(Integer.MAX_VALUE, ...)` before casting. A huge sale then pays the maximum, not a negative amount. The `Mileage` accumulator is still an int, so I need to check how it and the money deposit add up across several price entries.

The message builder now passes long values to `getComma`, which takes an Integer. I will widen its parameter to Number and test zero with `longValue()`. DecimalFormat already formats any Number, and existing Integer callers still compile. For inventory space, the loop adds a fixed 64 for each empty slot and fills each partial stack up to 64. I will use `itemStack.getMaxStackSize()` in both places, so a sword counts as one per empty slot and a full stack of it adds nothing.

Tests should pin down three cases. Buying an unstackable item into a full inventory must fail with "인벤토리 공간이 부족합니다!". A bulk buy whose total exceeds the int range must report the exact long shortfall. Selling 2200 diamonds at 1,000,000 each must leave the balance at exactly Integer.MAX_VALUE.